The shared section-to-screen factory in the common routes package reaches directly into the events and maps list screens and into the settings classes to choose them. That ties the common layer to two specific content parts. The factory should stay generic: it keeps the common screens, and any section it does not recognise falls back to the not-found screen. Content parts then supply their own screens, as the class comment already describes.

Today `FragmentFactory` reads `Settings.getGbsettingsSectionsType(sectionId)`. For `ModuleType.EVENT` it returns `EventListPagerFragment`. For `MAP` or `MAPS_DISTANT` it returns `MapsListPagerFragment`, passing the section template. Everything else ends in `NotFoundFragment.newInstance(sectionId)`. The comment just above that dispatch says each content part adds the screens of its section type here. The hardcoded event and map branches contradict that, because they make the common package import the events and maps list packages, `Settings` and `SettingsConstants`.

I'm dropping those two branches and their four imports, and leaving the fallback and the comment as they are. I'm not adding some other generic dispatch in place of the branches. How content parts register their screens is a wider decision, and the comment already leaves that hook open. The effect is that event and map sections resolve to `NotFoundFragment` until their parts wire in their own screens. I still need to check where those parts are expected to do that, so that neither screen type silently disappears from the app.

The other edits that go with this are small: a new leading-margin span and explicit float conversions in the `convertDpToPixel` calls in `ItemTitleView`. A test should pin down that a section with an unknown type resolves to `NotFoundFragment`.